When the user taps the positive button in the overlay-permission dialog, the app sends them straight to the system "manage overlay permission" settings screen. We want that tap to bring up the app's shared overlay-permission dialog, so this flow behaves like the app's other overlay-permission prompts.

Right now PermissionDialogFragment wires the AlertDialog's positive button in onStart, so the dialog stays open while settings is shown. The click builds an Intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" Uri for the app's package, then calls startActivity. Other parts of the project probably already use OverlayPermissionDialog from the overlay package for this prompt. Launching the intent inline here duplicates that job and skips whatever that dialog adds around it.

I'll replace the intent launch with OverlayPermissionDialog(requireActivity()).show(). It needs an Activity rather than a Context, so requireActivity() is the right call. I keep the listener in onStart so the fragment's dialog still stays open. Once the intent goes, the Intent, Uri and Settings imports are unused and should be dropped. I still need to check how OverlayPermissionDialog behaves when permission is already granted. A test should confirm that the positive button shows that dialog and leaves the fragment's dialog open.